The Javadoc comments on our job tests begin with labels such as "J1:" or "J8a, J8b:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should say what each test checks in plain words, without the labels.

In CustomerJobTest, the class Javadoc and the comment on customerSettersReportTheirChanges both begin with "J1:". The rest of each sentence describes the behaviour well. The label is the only problem: it points to some outside numbering the reader cannot follow. The same prefixes run through the sibling tests, CrmValidationJobTest, CrmLookupAndQueryJobTest, CustomerModelJobTest and CrmConversionJobTest, so I am cleaning them all up together. A leftover label in one file would look odd next to clean ones elsewhere.

The simplest fix is to drop the prefix and capitalise the first word of what remains, for example "Customers created, validated…". I considered spelling each label out as a longer reference, but the sentences already describe the test, so that adds nothing. Only comments change. Annotations, method names and test bodies stay as they are, so there is no behaviour to test. I will still compile and run the job tests to make sure nothing broke.